Null checks in the playback setup code, and in several other classes, go through a project-local `Intrinsics` helper whose arguments are name first and value second. That is the reverse of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which the project already depends on. Two helpers with opposite argument orders invite swapped calls, and a swapped call quietly checks the wrong thing. We want every one of these null checks to go through the standard Kotlin helper with the correct argument order. A null parameter or unexpected null result should then fail with a message that names the right parameter or expression.

Right now `PlaybackSetup` imports `runtime.Intrinsics` and calls `checkNotNullParameter("context", context)`, `checkNotNullExpressionValue("toLowerCase(...)", urlPath)` and similar, with the label first and the value second. The same pattern appears in `hexToBase64`, in the main setup method, in the ClearKey branch and in the MIME-type detection. Other classes in `app.nowplaying` use it too, and a Compose file imports yet another variant, `internal.Intrinsics`. The file already pulls in `kotlin.text.Charsets`, and nearby files use `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. So the Kotlin runtime is on the classpath, and its `Intrinsics` is available without a new dependency.

The underlying problem is having more than one null-check helper with different conventions. The Kotlin one takes the value first and the name second. Keeping a local copy with the reverse order means anyone reading or writing these checks has to remember which one is imported. I'd rather use the single standard helper everywhere. That way the thrown exception and its message match what the rest of the Kotlin-facing code produces.

The main trap is that changing only the import is not enough. The first parameter is `Object` and the second is `String`, so a call with a `String` value such as `checkNotNullParameter("<this>", str)` still compiles against the Kotlin helper. But it would then check the string literal, which is never null, and use `str` as the name. The real null check would silently disappear. So every call site has to have its arguments flipped at the same time as the import switch. That covers the `"<this>"` and `"it"` checks in `hexToBase64`, the six parameter checks at the top of the setup method, and the `getBytes(...)`, `encodeToString(...)` and both `toLowerCase(...)` expression checks. The label strings themselves stay exactly as they are.

For non-null inputs nothing about behaviour changes. The chunking of odd-length hex strings, the Base64 flags value 11, the UTF-8 key bytes and the query-stripping before the `.m3u8` test all read the same. The setup checks sit inside a `try`. What its `catch` does with a `NullPointerException` still needs a look, because the failure may be logged or swallowed there rather than propagating.

Beyond this file, the `NowPlaying`, `NowPlayingListener` and `PlaybackToggle` classes and the Compose icon file need the same import swap and argument reordering. The icon file only needs the import change if its calls already follow value-first order, and I should confirm that. I also need to search the whole project for any remaining `runtime.Intrinsics` or `internal.Intrinsics` callers. Once none are left, those local helpers can probably be deleted, so nobody reaches for the reversed variant again.

Tests should pin down both directions. A null argument to `hexToBase64` should throw with a message mentioning `<this>`. A null `title` or `subs` passed to the setup method should be reported under that parameter name, at least where the exception escapes the `try`. The `NowPlaying` constructor with a null station should fail naming `station`. On the happy path, `hexToBase64("00ff")` should still return `AP8`, and `"abc"` should still encode the bytes 0xAB and 0x0C. A source URL like `.../live.m3u8?token=x` should still be detected as HLS. Together these show that the reordering kept the real checks active and left the results unchanged.